When a Fuliza SMS mentions the limit but the amount isn't written as plain digits with two decimals (for example it has commas, like "Ksh 1,000.00"), processing crashes with a null-check failure. Such messages should be processed without crashing. When no limit amount can be read, the stored loan account limit should stay unchanged.

When the message mentions the limit, the code runs the pattern "Fuliza M-PESA limit is Ksh (\d+\.\d{2})" against the SMS body and takes group 1 as limitAmount. A message where the amount has commas or lacks the two decimals gives no match, so limitAmount is null. Intrinsics.checkNotNull(limitAmount) then throws before the comparison with the stored loanAccount.amount. The existing comment even says it throws, so this is a known failure on real-world formatting, not a rare corner.

The smallest fix is to drop the hard assertion and guard the update with a null check. The stored amount is then only raised when a limit was actually parsed and exceeds the current value. Null now means "skip the update", and I'll reword the comment to match. I could also widen the regex to accept commas, but that changes what gets stored and is a separate decision. I'm not touching the rise-only rule.

Tests should pin down three cases. A comma-formatted limit must not throw and must not call insertOrReplace. "limit is Ksh 500.00" with 300.0 stored must save 500.0. With 800.0 stored, the value must stay unchanged.